When playing, keeping Left or Right held down moves the hero only one step. The device sends key repeats while a key is held, but the game ignores them. A held direction should keep the hero walking until the key is let go, the way the held pads do. Menus should still ignore repeats.

GameContext handles keyPressed and keyReleased, but it does not override keyRepeated, so the repeats the emulator sends while a key is held are dropped. A held Right therefore does only what a single press does. I plan to add keyRepeated. It passes a repeat on to PauseScreen's onKeyPressed only when state is 10, the engine state is not 3, and the game action is LEFT or RIGHT. That keeps menus and other screens free of repeats. I am not building my own timer-driven auto-walk, because the device already produces the repeats and sending them through the existing press path keeps one code path for movement.

Emu's test helper needs a hold that sends several presses spaced 60 ms apart and then a release, and press becomes a hold with zero repeats. I am replacing the scroll-completes-level test with one that puts the hero on the floor, clears the projectiles so nothing gets picked up, presses Right so the hero faces right, and then holds it for eight repeats. The test asserts that posX grows by more than 60.